The response callbacks behind the fragment list loads are hard to read because of their parameter names. WindowRequestCallback's constructor takes a CompaniesNewslettersFragment called "executor" and a BaseLocationFragment called "window", but then stores the first one in a field also named window. Its overrides use p-prefixed names such as pResult and pError. The wanted outcome is plain, descriptive names that match what each argument is, consistent with the sibling callbacks, with no change in behaviour.

Right now the constructor receives the CompaniesNewslettersFragment as "executor" and the BaseLocationFragment as "window". It passes "window" to super and assigns "executor" to the field this.window. Anyone reading it would guess the field holds the base fragment, when it actually holds the newsletters fragment. The overrides onProgress, shouldRetry, onResult and onFinished use pProgress, pError and pResult, a prefix style the neighbouring callbacks are also moving away from.

I'll rename the constructor arguments to fragment and parentFragment, which matches ListLoadRequestCallback, ReceiptsFoldersRequestCallback, ProcessingCallback and ListLoadCallback3. Method parameters become progress, error and result. I'm keeping the field name window even though it's unclear. The field is public, so other code may read it, and renaming it would spread the edit beyond this class. Parameter renames are local and carry no such risk.

The logic must stay exactly as it is:
- finishFavouriteLoading runs first on every path.
- onResult skips a null result and sets allIsCached when the result came from cache.
- onFinished still dereferences result without a null check.
- shouldRetry still calls getErrorCode and returns the same instanceof RetryableError check.

Nothing outside this file needs to change. A test should confirm that the stored window is the CompaniesNewslettersFragment, that the BaseLocationFragment reaches the superclass, and that a cached onResult followed by onFinished still calls reloadAllNewsletters(false).